The helper that turns a callback-style resolver into a ListenableFuture, along with its resolver interface and completer type, goes by opaque short names: aql, aqi, aqg. Callers such as the font selection provider are hard to read. These types should carry descriptive names everywhere they are used.

In ProviderSwitch, case 10 builds a FontSelection and passes it a future made by aql.a(new DownloadStateCallback(downloadStateHolder)). DownloadStateCallback implements aqi and stores the aqg completer it receives in the holder's state. So aql is the callback-to-future adapter, aqi is its resolver interface and aqg is the completer. The odd names hide that role from anyone reading the call sites. I am renaming them to CallbackToFutureAdapter, CallbackToFutureAdapterResolver and Completer2. Putting a wrapper beside the old names would leave two spellings of the same thing, so I am not doing that.

This is a pure rename, so behaviour must not change. The static method stays a, and the resolver method stays a(completer). Every user has to move together, and a project-wide search for the old names still needs doing. The users include XenoEffectTextureProcessor, BaseWidgetProvider, FinalizeEditRunnable, and the Root and Children response listeners with their completer fields. One comment in ChildrenResponseListener still says aql.a and should be updated too. A compile plus the existing FontSelection and download-state tests should be enough to confirm nothing shifted.